UMUtilsEx still relies on the project's own ConfigCache and HashUtils helpers, while the rest of the app is moving to the shared utilcode library for preferences and hashing. The class should keep working the same way with that library: the channel should still be remembered per logTag, and push aliases should still be lowercase MD5 strings of the user id.

At present, getSavedChannel reads "channel" from ConfigCache.of(logTag) and falls back to AnalyticsConfig.getChannel(context). It writes the value back so later calls return the same channel, and on any exception it returns the analytics channel directly. setUserAlias sends HashUtils.md5 of the user id, lowercased, with the "userid" alias type. Other classes such as PhoneContactsUtils and TabMineFragment are switching to SPUtils and EncryptUtils, so I'm making the same move here rather than keeping two preference and hashing stacks. SPUtils.getInstance(logTag) with getString and put maps cleanly onto the named cache. EncryptUtils.encryptMD5ToString returns hex, and I keep the toLowerCase call so the alias format stays the same whatever case it produces.

The main risk is data continuity. If ConfigCache stored data under a different file or format than SPUtils, the channel saved earlier would not be found. In that case it would be re-derived from AnalyticsConfig, which is probably harmless. I still need to check what ConfigCache.of used for storage. Existing push aliases only stay valid if the new MD5 string matches the old one after lowercasing. A test should pin that for a known id, and also check that a channel saved once comes back on the next call.